On the order confirmation screen, a buying-power row that has a balance gets its colour from the order's price, not from the buying power it shows. A negative buying power can therefore go uncoloured, or a normal one can be flagged wrongly. The colour should follow the buying-power value itself.

In RowStyleUpdater's run, a row whose fieldType is AppSettingKey.BuyingPower and whose orderBalance is non-null is coloured with ColorUtil.setColorByStyle using CellStyle.StyleDownOnly. The value passed in is order.price. Price has nothing to do with the number shown in that row, so the down-only colouring reacts to the wrong sign. The fix is to pass order.buyingPower from the same Sample instead. I am keeping the down-only style and the false argument as they are. I will also update the comment above the branch so it says the colour comes from the buying power and not the price.

Rows with a null orderBalance, and every other field type, still fall through to applyStyleNoValue, and that does not change. I should check that Sample.buyingPower is filled in wherever orderBalance is set. If it is not, this row may end up with no colour. A test should cover a buying-power row with a positive price and a negative buying power, and expect the down colour. It should also cover the reverse case, a negative price with a positive buying power, and expect no down colour.